The proposal export endpoints in CaseController and FeedbackScoreController store the fetched proposal record in a variable called `nutMap`. The name only describes its type, not what it holds. That makes the document-generation code harder to read, because the same record is also put into the template map under the key "proposal". The local variable should have a meaningful name in both controllers, and nothing about what the endpoints return or the files they produce should change.

In CaseController's not-approved export, the method builds a SQL query keyed on `proposalId` and fetches one row through `proposalInfoService.fetch`. It keeps the result as `nutMap`. The method then reads `caseAuditId` from it to look up the audit record, puts it into the template map under "proposal", and reads `proposalName` from it for the download filename. FeedbackScoreController follows the same pattern: it puts the record under "proposal" and takes the filename from `proposalName`. The generic name makes a reader trace the SQL to learn what the map holds, while the template key already names it.

I will rename the local to `proposal` in both methods so the variable matches the template key. I am not pulling out a shared helper or a typed DTO. That would be a larger refactor that touches the templates and the service, and the goal here is readability only. I need to update every use inside each method: the `caseAuditId` parameter for the audit query, the `map.put` calls, and the `fileName` assignment. I also need to check that neither method already declares a local named `proposal`, or there will be a shadowing or compile conflict. Behaviour stays the same, so a test only needs to confirm that both exports still produce a document named from `proposalName` and that the "proposal" data still renders in the template.